The cast device picker has no state of its own in the player's cast view model. That view model holds the play url, the connected device and the cast session. It does not know which device the user is connecting to, and it does not hear status changes, connection errors or changes to the discovered device list. Without that, the picker cannot show a connection in progress, mark a failed attempt, or refresh its list as devices appear. The picker should be able to start a connection to a chosen device and then follow what happens to it.

Right now CastViewModel only tracks the cast side: playUrl, playing, the connected device and session, and release() resets the first two. DeviceManager already broadcasts ConnectEventMessage events to eventListeners and exposes its scanners. Nothing in the view model listens to them, so the picker has nothing to observe. I'll add a DeviceListener and register it in init. I'll remove it in onCleared, so a cleared view model stays out of the manager's listener collection and is not kept alive by it. The view model is also where the picker's state belongs, rather than each screen registering its own listener, because it outlives configuration changes.

Events map to LiveData via postValue, since the listener probably fires off the main thread. DEVICE_STATUS posts the device to liveDevice, and when that device is CONNECTED and matches targetDevice by deviceId, the target is cleared. ERROR clears the target and posts a possibly null device to connectFailedDevice. DEVICE_LIST just signals deviceListChanged. connect() records the target and hands rawDevice to every scanner whose snapshot contains the device's brand. If no control serves that brand, the target stays set until an error arrives. Tests should check that the target is cleared on a matching connect and on an error but not on another device's status, that the listener is removed on clear, and that only brand-matching controls receive the device.